The tutorial screen is cluttered with casts that add nothing. It casts the world's player to Player and the moon to Moon before reading their sizes, and it wraps arithmetic in float casts and extra parentheses that change no value. This is hard to read, it hides the real logic of the push-back, bubble-side and moon-reach checks, and it keeps an import that is only there for a cast. I want these expressions written plainly. Every position, threshold and finger offset must behave exactly as before, so the tutorial plays the same.

The tutorial screen reads the player's and moon's sizes through explicit casts: ((Player) world.player).size.x in the phase 20 push-back checks and in drawLeftOrRightBubble, and ((Moon) world.moon).size.x in the check that ends the tutorial when the player is inside the moon. The World fields are probably already declared as Player and Moon, since the code reaches player.size elsewhere without a cast. If so, these casts are no-ops that only add noise. Before I drop them I need to confirm the declared types in World. If player were typed as a base entity without a size field, dropping the cast would not compile. It would not quietly change behaviour.

The other noise is arithmetic. The pause button hit test passes (int) (((20) * Sqware.SCALE)), which is just 20 * Sqware.SCALE truncated. In the finger animation, fx -= (float) (fingerPushed / 3) and fx += (float) (fingerPushed / 2) cast the result of an integer division to float. The division has already truncated by then. A compound assignment onto a float converts the int operand anyway, so fx -= fingerPushed / 3 gives the same value. The comment promises that at fingerPushed 16 the finger moves 5 px down-left, and that still holds because the division stays integer. I must not "help" by turning it into 3f, because that would make the offset fractional and change the animation.

I am leaving the logic alone deliberately. I could fold the repeated "player centre x" expression into a helper, or add size accessors. But the goal is readability with identical behaviour, and a helper would add a name the task does not ask for. Simply removing casts keeps each condition recognisable against its comment, for example the moon check that dst must be below (moon size minus player size) / 2.

Once no Moon cast remains in the file, the Moon import becomes unused, so I remove it. The Player import probably still has other uses in this file, such as a type reference or a call. I should check before touching it and leave it in if it is still needed. The same cast pattern appears in other screens and in World, and those are being tidied in the same spirit. Wherever a float cast sits on an operand of a division, I need to look at each one on its own terms. Removing a cast there can turn float division into integer division if both operands are ints. That is not a concern for the expressions in this file, because in every case here the surrounding types already decide the result.

The edge cases are the boundaries. The push-back fires only when the player's centre is more than 50 past the middle, strictly greater or less. The bubble side switches strictly above ORIG_WIDTH / 2. The moon test is a strict less-than. None of these comparisons change, and neither do their operands' values.

A test should pin the observable numbers. The finger offset must be 5 px at fingerPushed 16 for the down-left finger and 8 px horizontally for the other one. The push-back must trigger only beyond the ±50 band and leave hasDanced false inside it. The tutorial must end only when the centre distance is below (moon.size.x - player.size.x) / 2. The pause button hit radius must stay at 20 scaled and truncated to int.